The profile and pet-status launch callback relies on unclear helpers. It launches its tasks through h7.B_2.x with magic arguments, types its third collaborator as x_2, and reads a MainActivity.STABLE value it never uses. That makes the callback hard to read and ties it to MainActivity. The wanted outcome is a callback that does the same thing: each invoke starts a fresh ProfileCheckTask or PetStatusAction in the given scope and returns Unit. It should do this through the standard coroutine launch, with the third dependency typed as the navigation controller it actually is.

Today LaunchAction switches on mode. For mode 0 it builds a new ProfileCheckTask, and for any other value a new PetStatusAction, each from context and the field named analytics. It hands the task to h7.B_2.x(scope, null, 0, task, 3) and returns Unit.INSTANCE. Mode 0 also reads MainActivity.STABLE into a local that nothing uses. The task that receives analytics checks the "profile_created" preference and then navigates, so the field is really a NavController. I'll retype the field and constructor to NavController and keep the name analytics, so callers that pass it positionally don't change. Renaming it can come later.

I'll swap the launch for BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). That matches how StartTasksAction, ActionLauncher and DevModeToggleAction are moving. I believe the null/0/3 form is the defaulted-argument call with "use defaults" flags, so passing the empty context and default start explicitly should behave the same. That is worth confirming.

Dropping the unused STABLE read removes the MainActivity import. PetStatusAction's constructor must accept a NavController in its second slot, and every LaunchAction constructor call site should be checked. A test should show that each invoke launches a new task instance in the given scope and returns Unit. It should also show that mode 0 navigates to "profile" or "create_profile" depending on the stored flag, while other modes run the pet-status action.